Four sub-screens of the order area misbehave. After opening an order from its log list and coming back, the log screen opens that order again. Picking a gallery file that cannot be read should leave the photo screen open with no picture. Searching the other-company order list while the server is unreachable should stop loading and report an error, not spin forever. On the share-setting screen, a click-lock value typed with a thousands separator, such as "1,200", should be saved as the number 1200. Each case needs a regression test.

I am taking these four cases as one piece of work because each is a small defect in a sub-screen reached from an order: the log list, the photo screen, the other-company list and the share-setting detail. I mean to pin each one with a Robolectric test in the sub-screens test class, next to the existing tests that drive these activities through the stub server, and fix the screen code the tests expose.

For the log list, calling loadOrderDetail on OrderLogListViewModel opens the order's screen, which is correct. Going back to the log, though, opens it again. My guess is that the result goes out through an observable that keeps its last value, so the activity sees it once more when it restarts and subscribes again. The fix I prefer is to deliver the navigation once, consuming it on first use, rather than clearing the state in onResume, because clearing it there would depend on lifecycle order. The test sets up the activity, triggers loadOrderDetail, waits for a started activity, then runs the controller through pause, stop, restart, start and resume. It waits about a second and asserts that nothing else was started. The wait in that last check is a deliberate delay, since I am proving that something does not happen.

For the photo screen, the gallery result can point to a Uri whose file does not exist, for example a deleted cache file. Decoding that probably throws, or fails in a way that ends the activity. I want the read guarded so that a file that cannot be read leaves the bitmap in OrderImageViewModel as null and the screen open. The test taps btnPhotoSelect, takes the started intent, sends back RESULT_OK with a file Uri to a "gone.jpg" in the cache directory that was never created, and asserts that the bitmap is null and the activity is not finishing.

For the other-company list, the search tap probably starts a request whose failure path never updates the state, so the loading state stays up. The test stops the stub server before tapping btnSearch and waits for apiResultFlow on OrderTasaListViewModel to become ResultApi.ApiError. I am checking the state in the view model rather than a spinner's visibility, because the state is what the UI follows. That is why the test needs imports for ResultApi and the view model. Stopping the server should not affect other tests, assuming the harness starts a new server for each test, but I still need to check that.

For share settings, edtShareDriverOrderClickLockSec accepts the text "1,200". The save probably sends the raw text or fails to parse it, so the share_driver_order_click_lock_sec column does not end up as the number. I will strip the grouping separators before converting the value to an integer. Empty input and non-numeric input should still be handled by whatever checks the form already has. That needs a look. The test opens the detail for company 101 sharing with 100. It waits until the company name has loaded, sets the text, taps btnSave, confirms the dialog with OrdersUi.press(), waits until the activity is finishing, and then reads the orderShares row for company 101 to assert 1200.

Other test classes are getting matching coverage in the same round: an address-search test in the order detail tests, and a driver dispatch-list test that expects "(즉시)" for an order with no pickup time. That is separate from these four screens, so I am leaving it alone here.